In the ordering playground, a correct answer does not mark the result as correct while the AI reply is loading. The state should reflect correctness as soon as the loading begins, so the UI can show the right outcome during and after the AI response.

When the user submits an ordering answer in PlaygroundOrderingViewModel, a wrong answer increments mistakesNumber, and the flow eventually reaches a shared update that sets isResultCorrect. For a correct answer where hasResponse is true, the code instead sets userMessage from the task's sequences and isAiAnswerLoading, then starts the AI work and returns early. The comment says so plainly: isResultCorrect is left unchanged on this path. That means a correct answer can leave a stale or false value in the state, so anything keyed on isResultCorrect shows the wrong thing.

The simplest fix is to set isResultCorrect = isCorrect in the same modifyState copy that turns on loading. That keeps it a single atomic state change instead of adding a second update or moving the early return, which would disturb the AI callbacks that clear the loading flag. I also update the comment to match. A test should check that after a correct submission with hasResponse true, isResultCorrect is true while isAiAnswerLoading is true. The callbacks probably don't touch isResultCorrect, but I still need to look at them to be sure.